The face-liveness recording in QrCodeActivity is set up from the screen and preview rather than from the front camera. It asks for the screen's width and height as the video size, which the camera may not support. It hard-codes a rotation hint of 90 in portrait. Failures when creating the temp file or starting the recorder fall through into timing and upload. Recording should use a size and rotation the front camera really supports, and it should abort cleanly on failure.

Right now QrCodeActivity calls setVideoSize(screenWidth, screenHeight). An arbitrary screen size is often not a valid encoder size, so MediaRecorder can fail in prepare or start. I'll read the size from CamcorderProfile.get(frontCameraId, QUALITY_HIGH). That profile describes what the front camera can actually record. For portrait, the hint of 90 only matches the preview's setDisplayOrientation(90). The file needs the sensor's mounting angle, so I'll read Camera.CameraInfo.orientation for frontCameraId. The landscape branch keeps 270. Error handling also falls through. If createTempFile throws, the code goes on with a null recordFile. If start() throws, the timer still begins. In both cases I'll return, and after a failed start I'll call stopAndReleaseRecorder first. The timer comment is also out of date about the initial delay, so I'll correct it.

For the test, FaceLiveTest registers camera info but no camcorder profiles. CamcorderProfile.get for camera 1 would then probably fail under Robolectric. I'll add a front-camera QUALITY_HIGH profile through ShadowCamcorderProfile, at 1280×720 with H264, MPEG_4 and AAC. The test should keep pinning down that a session gets recorded. Ideally it also checks that the recorder was given the profile's size rather than the screen's.